Several places in the app decide whether a server response succeeded by comparing its business code to a bare 200, in the shop page loader and in the shared response handlers. The success code should be read from the shared gateway result-code definition, so it has one source and is easy to find.

ShopArgsLoader parses respJson into LogisticsShopMainPageResp and treats a null result or any code other than the literal 200 as a failure, then shows an error view. The same hard-coded 200 sits in BaseJsonHandler, LoginResponseHandler and ApiResponseHandler. That literal is a business code, not an HTTP status, yet it reads like one, and nothing ties the four copies together. The gateway domain package already has a common ResultCode holder, so I compare against ResultCode.SUCCESS in each place instead of adding an app-side constant that could drift from what the protocol defines.

I assume ResultCode.SUCCESS is an int of 200. That keeps every check as it is now, but I should confirm its value and type. getCode() returns an Integer in the other handlers, so != would unbox it, and I should check it here too. The null response branch is untouched. A test should pin down that a 200 response still takes the success path and that any other code still shows the error view.